There is a new loading screen for deliveries that has to fetch a delivery for the signed-in user and report failures. Today the dependency graph has no way to supply its collaborators, so the screen cannot get them. It needs the same injection support the other delivery screens already have.

The delivery subcomponent in the generated DaggerAppComponent already implements inject methods for the other delivery activities, for example ConfirmDeliveryWizardActivity, which hands off to a private inject helper. DeliveryLoadingActivity has no entry at all. The DeliveryComponent interface is getting a matching inject(DeliveryLoadingActivity) declaration, so the implementation has to provide an override, or it will not compile. The activity needs three fields. getDeliveryUsecase loads the delivery, currentSession identifies the user, and errorReporter reports failures.

I am assigning those fields straight from the outer component's getDeliveryUsecase(), getCurrentSession() and getErrorReporter(), instead of adding a separate injectX helper like the neighbouring methods use. Three plain assignments don't justify a helper. This only works if the activity exposes those fields as non-private injectable members, which I still need to confirm. It also needs the import. A test should check that after inject() all three fields are set.